The platform view and its dependency setup still read the deeplink and storage lazy values through the app's own lazy wrapper type, while the project is moving to Kotlin's standard `Lazy`. Building the view should keep working and still create the campaign delegate and deeplink storage right away, using the standard lazy type throughout.

Today, while `PlatformView` is built, it casts `platformComponent.deeplinkLazy` and `platformComponent.storageLazy` to `app.lazy.LazyValue` and calls `getValue()`. As the comment says, this creates both values eagerly. `PlatformDependencies` does the same with `clientSettings.deeplinkLazy`. If those fields now hold `kotlin.Lazy` instances, the `LazyValue` casts would probably fail at runtime, or at least tie these classes to a type that is going away. The fix is to cast to `kotlin.Lazy` and keep calling `getValue()`. That keeps the eager creation and the order of work exactly as it is: the campaign delegate is read first, then the result continuation is built, then the storage is read. I'm not adding an adapter around `LazyValue`, because that would keep the old type alive for no gain.

This file already imports `kotlin.Lazy`. Swapping the old import leaves a second, identical import. Java tolerates that, but it is worth tidying. I still need to check that no other caller casts these fields to `LazyValue`. A test should build the view and the dependencies with `kotlin.Lazy` fields and confirm that both values are created during construction, with no cast failure.